Analytics calls across the app go through a method with an unclear name, logFirebaseEvent2, even though the rest of the code expects a single plain logging entry point. Every screen's event logging should use the one clearly named logFirebaseEvent, so the API is consistent and easier to read.

In this activity, two places log analytics through logFirebaseEvent2. One is the color chooser callback, onColorSelection, after setCategoryColor. The other is the end of the click handling, after the switch has chosen an action string; the default branch returns early, so only recognized actions are logged. The "2" suffix is unclear and says nothing about how the call differs. Callers in the note list, context menu, settings and about screens use the same three-argument form: action, category, tag. So I am renaming the method at every call site instead of keeping an alias. An alias would leave two names for one behaviour.

The event names and categories stay the same, "ACA_category_color" and "editor_category_action", and TAG is still passed. The method declaration in the shared base class also needs the new name. I still need to check whether a logFirebaseEvent overload with another signature already exists and could clash. A test should check that selecting a color and clicking a recognized row each log exactly one event with unchanged parameters, and that an unrecognized click logs nothing.